The picture data class used by posts and comments has a generic description that doesn't say what it holds. Its two flags, whether a picture is local and whether it is fully uploaded, are probably not read or written under the keys the rest of the data uses (isLocalImg and isUploadFull). A picture still being sent can therefore lose that state. The flags should match those keys, and the class should describe itself, with callers left unchanged.

Today ImgInfo holds url, width, height and two booleans named localImg and uploadFull, each with a plain getter and setter. The class comment only says it is a response part read from the server, which tells nobody it describes a post or comment picture. The likely cause of the lost flags is that the fields are serialized by field name, so the booleans go out and come back as "localImg" and "uploadFull" instead of the is-prefixed keys. I rename the fields to isLocalImg and isUploadFull. I don't add per-field name annotations, because I want the field names themselves to match, like the other data classes being cleaned up now.

The public accessors keep their names: isLocalImg(), setLocalImg, isUploadFull() and setUploadFull. Callers in the publishing flow should compile unchanged, though it is worth a look for anything that reaches the fields reflectively or by string. I also reorder the fields to url, width, height, then the flags, and write a comment saying what the class holds. A test should round-trip an ImgInfo with both flags true through the app's serializer and check that the keys are isLocalImg and isUploadFull and that the values survive. It should also check that url, width and height are unaffected.